Two methods in TimeUtils store a result in a local variable that exists only to be returned on the next line. The parse helper does this with `date`, and the month-length helper does it with `maxDate`. This is noise that static analysis flags. Return the values directly, with identical behaviour.

The parse helper builds a SimpleDateFormat from the pattern and assigns `sdf.parse(time)` to `date`, then returns it. The last-day-of-month helper sets DATE to 1, rolls DATE back by one to reach the month's final day, and assigns `calendar.get(Calendar.DATE)` to `maxDate` before returning it. Neither local is read anywhere else or changes anything. Returning each expression directly keeps the same semantics: the ParseException still goes to the caller, and the roll still never touches MONTH or YEAR, so a leap-year February still gives 29.

I'm only dropping the temporaries. I'm leaving the surrounding logic alone, for example per-call SimpleDateFormat creation and the default locale and zone, because changing those would alter behaviour. Callers need no change. Existing tests on parsing and month lengths should still pass. Any new ones would pin February in leap and non-leap years, 30- and 31-day months, and the exception on malformed input.